The upgrade task crashes when a stored upgrade strategy has no upgrade info attached. In both the check-result path and the download path, the code reads a field of the strategy's info before checking whether the info exists, which throws a null pointer exception. It then builds a "pop" report from the same missing info. The wanted outcome is that a strategy without info is handled without crashing. Its counter should still go up on non-silent or non-cancelled runs, and no "pop" event should be reported for it. Separately, the foreground/scheduling branch reads a stale flag value, and it should instead check the current value while holding the lock.

Two places increment the counter `b` on a strategy: the check path guarded by `isSilent`, and the download path guarded by `cancel`. Both test `a.l != 2` with no null check on `a`. A few lines later the code pulls `a` into `upgradeInfo` and does check it for null before saving to "app.upgrade.strategy.bch". So the code already expects `a` can be null, and the earlier dereference is the bug. I'll make the condition treat a null `a` as "not 2", which means `b` still increments on a non-silent or non-cancelled run. That keeps the counter meaning the same. Skipping the increment when `a` is null would silently change the count, so I won't do that. The `EventReporter` call then builds a `t_2` from `upgradeInfo`'s fields, which would also throw when `upgradeInfo` is null. I'll guard that report with `upgradeInfo != null` and update the comment to say kind 2 is reported only when the info is present.

In case 12, `_isForeground` is read from `args[0]` before `synchronized (deviceUuid)`. The comment there says the running test and the write of TRUE into `args[0]` are one step for all code synchronized on the same CheckTask. That only holds if `args[0]` is read inside the lock. Otherwise two callers can both see false and both call `schedule(0)`. I'll move the read inside the block so the check-then-set on `args[0]` is atomic with respect to that lock.

Tests should cover three things. A strategy with null `a` must not throw, must get `b` incremented on a non-silent run, and must produce no "pop" report. A strategy whose `l` is 2 must still leave `b` unchanged. Two concurrent case-12 calls sharing the same `args` and CheckTask must schedule only once.